The crash-log test in MainActivityTest confirms that an uncaught exception opens the crash log with the exception type, message and stack trace. It never checks how the user leaves that screen. Tapping the toolbar's up arrow on the crash log should bring back the main activity and close the crash log. The test should cover that path, so that a crash never strands the user on a screen with no way back.

uncaughtExceptionOpensCrashLog currently sends an IllegalStateException through the default uncaught-exception handler. It then takes the crash activity and asserts that its text holds the exception class, the message "card failed" and a stack frame from the test class. The test stops there, so up navigation from the crash screen is unverified. The crash activity probably handles android.R.id.home by calling Activity.navigateUpTo with an intent for MainActivity. I still need to confirm that in the activity code. Under Robolectric that platform method does not start the parent or finish the activity. Asserting on it directly would fail, or would pass without proving anything.

The smallest fix is a per-test shadow of Activity, extending ShadowActivity, that implements navigateUpTo the way the platform does: start the up intent, call finish on the real object, return true. I apply it with @Config(shadows = ...) on this test only, so the other tests in the class keep Robolectric's default behaviour. I prefer this to changing the activity to call startActivity and finish itself, which would alter production code only to suit the test runner. Faking the click without going through the menu path would skip the real handler.

The test then clicks the home menu item through shadowOf(crash).clickMenuItem and asserts that it reports the item as handled. It checks that the next started activity's component class name is MainActivity's, and that crash.isFinishing() is true. Those three assertions together pin down "return to main and close the crash log".